Closing the web view popup twice in quick succession from the engine's thread can crash the app. Opening it twice before the UI thread catches up can stack two popups. Repeated open or close requests should be harmless: at most one popup, and a clean close every time.

Right now webViewOpen checks g_webViewPopupWindow on the calling thread, but the field is only assigned inside the Runnable posted to the UI thread. Two opens that arrive before that task runs both see null, and both post a task that builds a popup. Close has the reverse problem. Its posted task calls g_webViewPopupWindow.dismiss() without checking the field. If two closes are queued, the second one probably finds the field already cleared by the first dismiss and throws a NullPointerException. I still need to check where the field gets reset to null.

Every write to the field happens on the UI thread, so the simplest fix is to check it again inside each posted task. That avoids adding locks or a separate flag set before posting. I keep the outer check in open as a cheap early exit. The test should call webViewClose twice from a background thread, then idle the main looper, and assert that webViewIsOpen is false and nothing throws.